The smart actions sheet lists actions, but its rows and the AI unlock dialog have no click handling in this class. Tapping a row or its details button should open that action's detail view, and the pin button should add the action to or remove it from the user's favourites, showing the new state. In the AI unlock dialog, the premium button should open the action for users who have access, or send others to the premium screen. The unlock button should follow the same rules as the existing AI premium prompt. Nothing should reach a gated action unless access was actually granted.

Right now the companion object of SmartActionsBottomSheet holds the show helper, which builds the sheet with the picker-mode argument. Nothing here answers a tap on an action row, its details or pin buttons, or the two buttons of the AI unlock dialog. I'm adding static entry points to the companion, marked @JvmStatic, so they can be called by name from outside the class. How they get wired up is probably decided in other files, and I still need to check that.

The row handlers are simple. A tap on the row and a tap on the details button both call renderDetail with the definition's id. I keep them as two separate functions even though they do the same thing today, so each control has its own named handler. The pin handler sets the button's isSelected to the result of store.toggleFavorite. That way the button reflects whatever the store decided, not a guess. The ranker putting favourites first is the store's job, not this handler's.

For the unlock dialog's premium button I add a second onActionClick overload that takes the access controller, context, sheet, action id, dialog and view. With premium access it closes the dialog and renders the detail, but only while sheet.canUpdateAiUi holds, because the sheet may have gone away. Without access it starts premiumIntent when there is one, and the dialog stays open. So the premium button never opens the action without premium access.

The unlock button needs the most care. I want it to behave like AiPremiumPrompt rather than invent its own rules. It looks up the gated feature with AiPremiumActionPolicy.feature. If the action maps to no feature, nothing needs unlocking, so it grants access at once. Otherwise it disables both buttons so a second tap can't start a second request. It first checks whether a daily free use is available and whether claiming it succeeds; only if both hold does it grant. If no free use is left or the claim fails, it shows a rewarded ad, and grants only when the reward is earned. The nested grant helper does nothing if the dialog is no longer showing. It also skips rendering while canUpdateAiUi is false, and the showing check means a late reward after the user closed the dialog does nothing. The reward callback runs on the UI thread and checks that the activity is neither finishing nor destroyed.

The failure path matters as much. If the sheet has no activity, if the ad reports it is unavailable, or if showRewardedAd throws, the restore helper enables both buttons again. It also puts the smart_ai_premium_ad_unavailable string into the status view and makes that view visible, so the user sees why nothing happened. While the ad loads, the unlock button shows smart_ai_premium_loading_ad. These strings need to exist in the module's resources, and the new Context and MaterialButton imports are needed.

Tests should cover several cases. Pinning should leave the button selected exactly as toggleFavorite reports. The premium button with access should dismiss the dialog and render the detail. Without access it should launch the premium intent and leave the dialog showing. The unlock button with an ungated action should grant straight away. A successful free-use claim should grant without an ad. A missing activity, an unavailable ad or an exception from the ad call should each restore both buttons and show the status. A reward that arrives after the dialog is dismissed should change nothing.